The monthly report job misbehaves in several cases. When the org being processed is the last one in the list and it is skipped (pay-type response "10003") or its report comes back as "2", the loop moves on early. The sequence state that is saved on the last org's iteration is then never written. For deduction status "5", a "2" on the prepaid report also stops the advance report from being made. The year order list is only filled when the general order code list is non-empty. The bill row is written well before the rest of the report.

The loop in the report creation service walks every org, queries its pay type, and by `AgentDeductionStat` creates a prepaid report, an advance report, or both. Each branch uses `continue` to leave the iteration early: when the response code is "10003", and whenever `createYfMonthReport` or `createDlMonthReport` returns "2". After the if/else chain, the sequence state is written, but only on the iteration for the last org. So any `continue` on that last org skips the write. `yfSeqIndex` and `dlSeqIndex` may have moved forward for earlier orgs, yet they are never stored, and the next run probably reuses numbers.

The early exit also causes a second fault. In the status "5" branch the prepaid report is made first. If it returns "2", `continue` jumps past the advance report, and that org gets no advance report even though the status calls for one. The two reports should be independent.

I am taking out every `continue` rather than adding a special case for the last org before each one. That case would have to be repeated in five or six places and would be easy to miss next time. For "10003" I keep the skip but make it a logged branch at the head of an if/else-if chain: the null-status check and the rest become `else if`, so the org still gets no report and control still reaches the tail. In each create branch I flip the test, so the index grows only when the result is not "2". That keeps the numbering rule: a "2" result does not use up a sequence number. Status "5" now tries both reports, and each counter moves only on its own success. A null status still behaves like 0, 1 and 2. Values outside 0 to 5 still produce nothing and still fall through to the tail.

In the order-amount section, the code checks `getCodeList().isEmpty()` but then loops over `getYearCodeList()`. The guard belongs on the list being read. As it stands, year orders are lost whenever the period code list is empty. It likely also breaks when the code list has items but the year list is null or behaves differently. The guard should test `getYearCodeList()`. Whether either list can be null needs a look in the response BO, because this guard only covers empty lists.

In the bill part, `uocMonrpBillMapper.insert(uocMonrpBillPO)` runs right after the bill fields are set, before the payable-account work and the master field setup. I am moving it down to run just before `uocMonrpMasterMapper.insert`. Then a failure in the account or master setup no longer leaves a bill row behind, and if any later step still touches the bill PO, the insert sees the final values. The nearby comment already says the master goes in after the bill and account rows, and that order still holds. I also need to check whether an account insert sits between these points and whether the method is transactional, since that decides how much this move matters.

Tests should cover a list whose last org gets "10003" and confirm the sequence state is still saved with the indexes built from earlier orgs. They should do the same for a last org whose create call returns "2". For status "5", make the prepaid creation return "2" and check that the advance report is still made and only `dlSeqIndex` moves. For the order query, give an empty code list with a non-empty year list and check that the year order string is filled. For the bill, make the master setup throw and check that no bill row was inserted.